The "My Follow" screen still builds its three tabs (timeline, column/corpus, audio) from the old profile subscribe fragments. The subscription lists have moved to a newer set of fragments elsewhere in the app, so this screen shows different content and behaviour from the rest of the app. It should show the same timeline, column and audio subscription lists, in the same tab order.

Right now `PagerAdapterFactory` creates a `MutableList<BaseFragment<*>>` and fills it with `SubscribeTimelineFragment`, `SubscribeCorpusFragment` and `SubscribeAudioFragment`, each built with a bare constructor. The list goes to `BaseFragmentStateAdapter` together with the activity. I want the pager to use the current "my subscribe" fragments instead: `MySubscribeTimelineFragment`, `MySubscribeColumnFragment` and `MySubscribeAudioFragment`. They live in different packages. Two are in `ui.fragments` and the timeline one is in `component.mysubscribe`, so the imports change along with them.

I'll build them through their `newInstance()` factories rather than constructors, since that is probably where each one sets its arguments. Calling the bare constructor could skip that setup. These fragments extend a non-generic `BaseFragment`, so the list type becomes `MutableList<BaseFragment>`. I need to check that `BaseFragmentStateAdapter` accepts that type, and change its signature in the other file if it still expects the generic form. The tab order stays timeline, then column, then audio, so any tab titles set elsewhere still line up. A test should check that the pager has three pages and that each position resolves to the expected fragment class.